In checkAndRenderActionType, the local holding the confirm button's label is named buttonV, which says nothing about what it holds. It should get a name that reads as the button's current action, so the free-seats and book-seats branching is easier to follow. Behaviour must stay exactly the same.

checkAndRenderActionType reads confirmButton's text into a local called buttonV. It then compares it, ignoring case, against the free_seats string. On a match it hides the passenger detail, price detail and spinner drop views. Otherwise, if the text matches book_seats, it calls setupDropPointSpinner. The name buttonV is unclear, and a reader has to work out that the button label decides the action mode. Calling it actionText states that role directly.

This is only a rename of a method-local variable, and both uses sit inside this method, so nothing else in the file or project has to change. The comparisons, the views hidden and the setupDropPointSpinner call all stay the same. A larger refactor, such as keeping the mode in a separate field instead of reading it back from the button label, would change behaviour and is out of scope here. No new test is needed. Any existing checks on the free-seats and book-seats paths should still pass unchanged.